Several UI tests each carry their own private copy of the same helpers: recursive menu-bar searches for an item by action or by text, polling loops for a showing window, and a recursive component collector. The menu searches in DocumentsWorkspace are private, so other test classes cannot reuse them and write near-identical versions instead. The copies differ slightly, for example in whether submenus count as matches and how long they wait. The wanted outcome is one shared, public way to find a menu item by its action, by its text, or by any condition, usable from any test class.

Today DocumentsWorkspace has two private recursive searches over a MenuElement tree. One matches a JMenuItem whose action is an instance of a given class and whose text ends with a given string. The other matches a non-JMenu item whose action is a specific object. Each one walks getSubElements and recurses into every element. ApplicationJobsTest repeats the second search as clickMenuItem. ClassWorkspaceClassroomEditionTest has its own text search, which goes through getMenuComponents and first looks up a top-level menu by its text. The reason for all this copying is that the helpers in DocumentsWorkspace are private and each one is tied to a single matching rule.

I will keep a single recursive walker that takes a Predicate<JMenuItem>, and make it public. Two thin public overloads sit on top of it. The Action overload keeps the "not a JMenu" rule, so a submenu that happens to carry the action is never returned. The String overload compares the whole text and does not exclude JMenu, so a test can find the top-level menu and then search inside it by nesting the calls. This replaces the menu-then-item lookup in the classroom test. The existing invokeLater call site passes a lambda that keeps the old instanceof-and-endsWith rule, so its matching does not change.

I considered a walker based on getMenuComponents, like the copy in the classroom test. I chose the getSubElements walk because it already exists here and works for both a JMenuBar and a menu. There are edge cases. When several items match, the first one in depth-first order wins. When nothing matches, the result is null and the caller must handle it. getText can return null, and the String overload avoids a crash by calling text.equals rather than calling equals on the item text. The endsWith lambda does not guard against null in the same way, but it behaves just as the old code did.

While I am here, pressCtrl builds its own screen rectangle and robot clicks. It should call the click helper on the card viewer instead. That helper probably does the same centre click, but I still need to check that before relying on it. The other tests also lean on RunningApplication.window, findAll and waitFor. Those belong in RunningApplication, so that work happens alongside this change, and the private copies and unused imports in those tests get removed.

A test should check that the Action overload skips a JMenu carrying the same action and finds a nested leaf item. It should check that the String overload returns a submenu by its exact text, and that a nested lookup finds the item inside it. It should also confirm that the menu-invoking helper still clicks the item whose text ends with the given suffix.